The organization (enterprise) detail page misbehaves in several ways. If an organization has no author info, opening the share menu and choosing copy link crashes, when it should still copy the link. If collecting or uncollecting fails, for example because the server can't be reached, the page still acts as if it worked, so the menu shows the wrong state afterwards. Replying to a comment or long-pressing it inside the embedded page can also fail, because those actions come in from the web page and not from the UI. All three should work reliably.

When the share content is built, the code calls enterpriseDetail.getUserInfo().getNickname() twice, once for the "企业||author||title" target content and once for setTargetAuthor. An organization loaded without a userInfo object makes getUserInfo() return null, so copying the link throws. I'll read the nickname once into a local, fall back to an empty string when userInfo is null, and use it in both places. The share text then still begins with the organization name, which is what the sharing test needs to check: the copied text starts with "【企业】Green ".

The collect and uncollect callbacks ignore the success flag. They set the vote's followed state and the activity's followed field to true or false no matter what happened. I'll tie both to the result. On collect, the state becomes success. On uncollect, it becomes !success, so a failed uncollect leaves the item collected. I'm assuming the listener reports a failed request through success being false and doesn't skip the callback, which I still need to confirm in RemoteModule. A test should stop the server, tap collect, wait for the answer, reopen the menu, and check that "收藏" is still offered rather than the uncollect entry.

toRemarks and onLongTap are @JavascriptInterface methods, so the WebView calls them on its own binder thread. They currently call showReplyToUser and showCommentLongTapMenu directly, and both touch views and dialogs. I'll wrap each call in runOnUiThread. I'll keep the typeId and userId checks where they are, because they only read parameters and the account id. Only the UI work moves to the main thread.